The widget content type "application/mightymeeting-widget" is hard-coded in two places. MeetingModel uses it to recognise widget assets, and WidgetViewFragment builds the widget-object type from it. The two copies can drift apart, and then widgets would be misclassified. The prefix should be defined once and shared by both.

Today MeetingModel decides the ResourceUri kind by checking whether contentType starts with a literal "application/mightymeeting-widget", and maps a match to "widget". Separately, WidgetViewFragment sets new objects' contentType to the literal "application/mightymeeting-widget-object". Nothing ties the two strings together. I'll put a single public constant on MeetingModel, since it is the class that interprets the type. The fragment then appends "-object" to it. The alternative, a separate constants class, seems heavier than needed for one value. The fragment will need an import of mc.android.cache.MeetingModel.

The behaviour must stay identical. The resulting strings are the same as before. Because the check is startsWith, any "-object" type still matches the widget branch, just as it did before. I haven't checked that this is intended, so I'm leaving it as it is. A test should assert that the created object's contentType still equals "application/mightymeeting-widget-object", and that a widget content type still yields a "widget" ResourceUri.